The headset state collector gets its payload observer from a shared catch-all observer class that picks its behaviour from an integer code (here 17). Nobody can tell what the collector does with a payload without finding that class and the matching branch. Other screens are moving off that class too. I want the collector's handling spelled out where it is used, typed to the payload base class: a full device state replaces the current one, while cab and earphone updates patch the current state. Existing behaviour, including the logging, must stay the same.

Right now the collector's `observer` field is built as `new StateChangeObserver(this, 17)`. That is one generic class that switches on a number. From the collector alone you cannot see what happens to a payload. The observer is also untyped, so any casts are hidden in the other class. The home fragment no longer builds its TWS-state observer from the same class with code 16, and other observers are already being typed as `Observer<BasePayloadPackInfo>`. Once those uses are gone, the shared class can probably be deleted, but I still need to check for other callers.

I'll make the field an `Observer<BasePayloadPackInfo>` backed by a private method reference on the collector, and carry over what branch 17 does, as far as I read it. It logs the payload under the "DeviceStateFetcher" tag, both as a string and as Gson JSON. A `DeviceStateInfoCom` goes straight to `updateDeviceState`. A `CabStatePackInfo` or `CabEarphoneStatePackInfo` is wrapped in `CabStateInfoVm` or `EarphoneStateInfoVm` and set on the existing `deviceState`, which is then pushed through `updateDeviceState`. I prefer a named method over a lambda because the body has several branches. I'm keeping the behaviour the same rather than adding new types, so this stays a refactor.

Edge cases I'll note in comments rather than change. Cab and earphone updates that arrive while `deviceState` is null are dropped. Any other payload type is only logged. The Gson serialisation runs on every change purely for logging. A test should check that a `DeviceStateInfoCom` reaches `updateDeviceState` unchanged. It should check that a cab or earphone payload updates the matching field on a non-null state and triggers an update. It should also check that the same payload with a null state, or an unrelated payload type, triggers no update.